The backup-secret-key screen's model and view contracts in the zc package are named `e` and `f`, which say nothing about their role. Anyone reading the presenter, activity, model or the small `j` provider class has to open each interface to learn what it is. They should have descriptive names.

Class `j` holds a view of type `f` and exposes two accessors. `a` takes a `BackupSecretKeyModel` and returns it typed as `e`. `b` returns the stored view as `f`. The interfaces themselves are clear enough: `e` extends IModel and declares `getGoogleAuthInfo`, and `f` extends IView and is the activity's contract. The single-letter names are what hide this. I'll rename them to BackupSecretKeyModelContract and BackupSecretKeyViewContract, following the doc comments on each interface. I'll leave their members as they are.

A rename only compiles if every reference moves with it. That means `j`'s field, constructor and both return types. It also means the model's implements clause, the presenter's type parameters and constructor, and the activity's implements clause and import. Other places probably refer to `e` or `f` too, such as a DI component or other presenters in the same package, and those still need a search. No behaviour changes, so the check is that the project builds and the screen's dependencies still wire up.